The file viewer misbehaves in three ways. HTML text with "&amp;" or "&times;" comes out with a stray semicolon ("&;" and "*;") instead of a clean "&" or "*". When the FTP server cannot be reached, the one-second connect timeout has no effect, so a download can hang far longer than intended. And when one download is cancelled while another has started, the running transfer may check and report through the wrong task, so it keeps writing or shows progress on the wrong bar. Text should decode cleanly, connects should fail fast, and each transfer should follow only its own cancel.

Today `escape2Html` replaces "&amp" and "&times" without their trailing semicolons. So "&amp;" turns into "&;" and "&times;" turns into "*;". Every other entity in the chain already includes its semicolon, so these two are simply inconsistent. I'll add the semicolon to both patterns. The comment above the method notes that `replaceAll` treats these strings as regex, and a literal ";" adds no metacharacter, so that note still holds.

Both FTP paths in this class, the small download near the top and the main `doInBackground`, call `setConnectTimeout(1000)` only after `connect` has already returned. That setting only affects later connects, so the real connect runs with the client's default timeout. An unreachable host can then block the download far longer than the one second the comment promises. The fix is to move the call to just after `setControlEncoding` and before `connect`. `setSoTimeout(1000)` stays where it is, because it applies to the open connection anyway. `IndexFragment` has the same misplaced call in its own download task, so I'm fixing it there as well.

The cancel problem is subtler. `doInBackground` belongs to the `DownloadAsyncTaskCallback` interface, and its read loops call `downloadAsyncTask.isCancelled()` and `downloadAsyncTask.mPublishProgress(count)` through a field of this view. That field probably gets reassigned whenever a new file starts. If so, a transfer still running in the background ends up checking the newest task's cancel flag and pushing its byte count through that task. The result is that cancelling the old task doesn't stop it, and its progress lands on the new task.

I could try to guard the field with checks, or keep a map from tasks to transfers. But the interface call is already made from inside the task itself. The simplest fix is to have `DownloadAsyncTask.doInBackground` pass `this` to the callback, widen the callback signature to take the task, and use that parameter in both read loops. Then each transfer sees exactly its own task and nothing else. Any other implementer of `DownloadAsyncTaskCallback` still needs a look so it compiles against the new signature.

Nearby code needs small, related changes too. `IndexFragment`'s task reads `orderInfoEntities.get(orderPosition).getImg()` in `onPostExecute`, and by that point `orderPosition` may have moved on. The task should remember its own image path from the parameters instead. The fragment should also stop its play timer, hide the order and release the file view in `onDestroy`, so an old fragment doesn't keep cycling after a new one replaces it. `Constant.FtpUser` and `FtpPwd` lose `final`, probably because settings now configure the FTP port and login.

For edge cases: on cancel, the partial file is still closed and deleted in the loop's else branch, and that behaviour is unchanged. Only which task's flag gets checked changes. Tests should pin down several things. `escape2Html` should map "&amp;" to "&" and "&times;" to "*" with no stray semicolon left behind. Cancelling the first of two overlapping downloads should stop that one and delete its partial file, while the second keeps going. Progress should reach only the task that owns the transfer. An unreachable FTP host should fail quickly, not hang. Finally, a test should check that a replaced index fragment stops changing its order text once a new fragment is showing.